The Box.Filler spacers in our Swing dialogs use a bare 32767 as their maximum height. That magic number means nothing to a reader. The dialogs should say plainly that the maximum is the largest short value, in a way that is easy to read. Layout must not change.

In ExposureViewDialog, leftSpacer and rightSpacer sit on either side of closeButton in buttonPanel. Each is a Box.Filler with a minimum and preferred size of 20 by 0 and a maximum of 20 by 32767. That literal is the usual "unbounded" height that form builders put out. It equals Short.MAX_VALUE, so writing the constant keeps the value exactly the same and makes the intent clear. I'm using Short.MAX_VALUE rather than Integer.MAX_VALUE because a larger maximum could change how some layout managers add up sizes, and the goal is zero change in behavior.

The same literal shows up in other dialogs: UploadDialog's listFiller and buttonFiller, and LoginDialog's spacer. Those get the same substitution so every dialog reads the same way. Other places that still use 32767 probably need a look too. No test should be needed beyond confirming the dialogs lay out as before. If one is wanted, it would check that the fillers' maximum height is still 32767.